The sign-in screen has a "forgot password" link, but nothing checks end to end that tapping it actually gets a reset link sent. The existing tests exercise password-reset requests directly, not the path a user takes from the login form. We want coverage showing that from the sign-in page, tapping the link, entering an email and submitting results in exactly one reset request for that email. Without this, the one route a locked-out user depends on could silently break.

The surrounding tests already cover requesting a password reset directly, including the error event for an unknown account. None of them start from the real `AuthenticationActivity` and go through the login form's link. So a broken wiring between the link, the dialog and the reset endpoint would go unnoticed. I want a test that walks the user's path and checks the side effect on the backend stub: the entry in `AccountEndpoints.resetTokens`.

I launch the activity with `destination_key` set to "login". Navigation settles asynchronously, so I poll the nav controller for `loginFragment` while idling the main looper. I find the link by its visible text, `R.string.login_forgot_password`, rather than by a view id. That ties the test to what the user sees and avoids assuming a layout id. The dialog is looked up by the tag "ForgotPasswordFragment" in the page's child fragment manager, and I reach its fields through the data binding. I still need to confirm that tag and the `emailField`/`submitButton` names match the dialog's code.

The reset request probably runs off the main thread, so I poll `resetTokens` again before asserting. I clear `resetTokens` first so leftovers from other tests can't satisfy the check. The assertion uses `single()` to pin down both that exactly one token is created and that it carries "pat@example.com" as its email. Nothing in production code needs to change for this.